Exception handling in GamesBean and many other beans, receivers and dialogs calls an unclear helper, a_2.b, from a com.google.a.a.a.a.a package. We want these catch blocks to log errors with the standard Java mechanism instead, so the code stays readable and no longer depends on that opaque helper.

In GamesBean, three catch blocks hand the exception to a_2.b: the NumberFormatException when count is parsed, and the JSONException in both the JSON parsing and JSON building methods. The class also imports com.google.a.a.a.a.a.a_2 for this. What a_2.b does is unclear from its name, and the same call shows up across the project's bean classes, BootReceiver and WeatherAlarmDialog. The plain way to get the same visible result is e.printStackTrace(). That keeps each catch block's control flow as it is: the count path still returns the raw count, and the other paths carry on as before. Once every call in the file is replaced, the import is no longer used and can go.

I could wrap this in a project logging utility. But the surrounding code has no such helper, and printStackTrace is a minimal change that can be applied the same way across every file. The other files need the same edit. Once all the calls are replaced, the package that provides a_2 probably has no users left and is worth a look. A test should feed a non-numeric count and confirm it comes back unchanged. It should also check that malformed JSON still yields default field values instead of throwing.